The day screen picks its text colours, text styles and card backgrounds from a set of one-off helpers in app.theme, such as mutedTextColor, cardColor, bodyTextStyle and titleTextStyle. Other screens are moving to the shared calendar theme's named ink, surface and accent tokens and its label, title and caption style builders, so the day screen would drift from the rest of the app and keep stale helpers alive. It should take every colour and style from the shared theme, with the same sizes, weights and roles as now, so that it matches the other screens.

The day screen composable, DayScreenLambda, builds its loading text, error card, empty state, date header, day counter, water row, notification settings card, sound card and footer from helpers imported out of app.theme. Colours come from functions that take the composer: mutedTextColor, headingTextColor, primaryTextColor, accentColor, cardColor, errorTextColor and errorBackgroundColor. Text styles come from bodyTextStyle, titleTextStyle and numberTextStyle, each called with a size, an optional weight and a trailing flag argument, for example bodyTextStyle(14, null, 6) and numberTextStyle(13, semibold, 0.0f, 4). Several sibling screens are switching to app.calendar's ThemeValues and AppThemes. If this screen keeps the old helpers, it stays on a second palette, and any tweak to the shared tokens skips it.

My approach is a one-to-one mapping by role, not a visual redesign. Muted text goes to ThemeValues.ink3Color, and primary and heading text go to inkColor. Card backgrounds go to surfaceColor, the water icon tint to apriColor, and the error pair to pomColor and pomSoftColor. Body styles become AppThemes.createLabelStyle and title styles become createTitleStyle. The number style becomes createCaptionStyle, which takes the same four-argument shape with a letter-spacing float. I keep every argument as it is: size, weight (N0.t_2.l, N0.t_2.k) and the trailing value, so font sizes and weights don't change. The other screens make the same substitutions (body→createLabelStyle, label→createCaptionStyle, muted→ink3, primary→ink), and I follow them so the mapping is consistent across the app.

I could add thin wrappers in app.theme that forward to ThemeValues and keep the call sites as they are. That would hide the shared vocabulary behind old names, and the goal is to retire those helpers. So I call ThemeValues and AppThemes directly and drop the ten app.theme imports. CardCorner, ContextScopeAction and MealTimeAction stay, because they aren't colour or style helpers. CardCorner still sets the clip shape.

Some things need care. The error card passes text and background colours positionally to CardSurface, so pomColor must go in the text slot and pomSoftColor in the background slot, not the other way round. headingTextColor and primaryTextColor both collapse into inkColor, so the "Пока пусто" heading and the date label become the same colour. That looks intended by the shared palette, but I'll check it on screen. The disabled-card alpha of 0.5f and the background call for the notification and sound cards stay as they are; only the colour argument changes. The composer group keys (X(-727476460) and the others) must not change, or recomposition identity shifts.

Elsewhere, anything else that still imports the removed app.theme colour and style helpers needs a look before those helpers can be deleted. I haven't checked whether they are used beyond this file. I also need to confirm that ThemeValues exposes ink3Color, pomSoftColor and apriColor with the composer-taking signature used here, and that createCaptionStyle takes the float letter-spacing argument.

For tests, a screenshot or semantics test of the day screen in loading, error, empty and populated states should confirm that the text renders with the theme's ink and ink3 colours and the surface background. Light and dark theme passes are useful, because the token mapping matters most where the palettes differ. The error state should show the pom colour on the pom-soft background. The water row should show the "Вода" label, the "из … мл" value when a goal is set, and the plain "мл" value when the goal is 0.